When a web page asks the app to show the punch report (the dialog module's "liftrate" call), the dialog displays three step marks. Each mark needs a label: "Preview", "Class" and "Practice", in that order. Each label should sit directly below its own mark, centred on it, and be readable. Nothing currently guarantees this, so a layout edit could move or hide a label without anyone noticing. Users then could not tell which step is which. I want this behaviour covered when the report is opened from a real page, including steps the learner has not finished.

AdvertiseTest already drives several dialogs from the test side. One example taps btnRight and checks that the "refresh" flag comes back while the dialog closes. WebViewActivity hosts a RendaVelWebView under wvWebPage, and its web bridge takes a JSON call with callId, module, method and param. I want to go through that same path instead of building the dialog by hand. That covers the real route: a page posts "liftrate", the params string is parsed, and the report dialog is shown. The payload I send uses windowtype 2 and a reportinfo with correctrate 90. It has three items, the last with status 0, plus a shareinfo block. I wait until the dialog text contains "90", which tells me the report has been filled in before I inspect the latest dialog.

For each pair, imgStepOne with tvPreview, imgStepTwo with tvClass and imgStepThree with tvPractice, I check three things. The label text must match exactly. ServedScreen.assertReadable must pass on it. The label must sit under its mark: its top is at or below the mark's bottom, and the two horizontal centres agree. I compare left plus right sums with a tolerance of 2, which allows about one pixel of rounding between centres. These position checks only mean something once views are really measured and laid out, so the test runs with GraphicsMode NATIVE.

The third item has status 0. That case matters because an unfinished step should still show its label in place. If the checks fail against the current report layout, the step labels in that layout probably need to be constrained to their marks. That still needs a look. The test should pin the text, the readability, the vertical order and the centring, and not exact pixel offsets, so that small spacing tweaks stay free.